The driver status screen misbehaves in a few ways. On the working drivers tab, the first tap on a driver does nothing visible; it takes a second tap before the driver's task dialog opens. Tapping the header row of the driver lists should open nothing. When there is no network, pulling to refresh on the free drivers tab shows the no-network panel but leaves the refresh spinner running, and pressing retry does the same. We want one tap to open the tasks, header taps ignored, and no stuck spinner when offline. Tests should lock these behaviours in.

Today the fleet status test for the working drivers tab taps the same row twice. Its comment says the first tap only sets up the query and the second asks for the driver's tasks. A user would simply see a dead first tap. The expectation I want is that one tap on row 1 brings up the dialog holding `driverlistView`, and that the call button in it starts a `tel:` intent for that driver. The fix probably sits in the work-status fragment's item click handling, which I still need to look at. In the test, the change is to drop the second `performItemClick` and update the comment to match.

Row 0 in these list views is the header, since the test treats row 1 as the first driver. Tapping the header should never open a task dialog. I'll add a test that opens the driver status screen, waits until the wait-status fragment has a view, and clicks position 0 on both the working list and the waiting list. After `settle()`, there should either be no dialog at all or a latest dialog without `driverlistView`. I accept either, because some other dialog could legitimately be showing; what matters is that the task list never appears.

The offline case is the real behaviour change, in `DriverFreeSatutsFragment`. When there is no connection, the request branch only makes `linearLayout3` visible. It never clears the refresh or load state, so the `RefreshLayout` keeps spinning. The same path runs for both a pull-to-refresh and the retry button. I'll have that branch call `hideRefreshAndLoad()` posted on `swipeLayout`, not call it directly. The spinner is switched on by the swipe gesture itself, so clearing it on the next message avoids a race where the layout turns it back on after we hide it.

Paging needs care too. On a load-more (`operation_type == 1`) the page offset has already moved forward by 10 before the request. If the request never goes out because we are offline, or the server says there are no more drivers, the offset has to be rolled back by 10. Otherwise the next load-more skips a page. While I'm here, the refresh path clears `publicCarDriverInfos` when a refresh returns nothing but never tells the adapter. I'll add `notifyDataSetChanged()` so the list doesn't keep pointing at rows that are gone.

For the offline test I want no real network failure. Instead I'll take the `ConnectivityManager` from `RuntimeEnvironment` and set its active network info to null through the shadow. I'll restore the original value in a `finally` block so later tests in the class aren't left offline. The test first waits for the free list to have rows, so the fragment is fully loaded before it goes offline. It then calls `free.onRefresh()`, idles so the posted runnable runs, and checks two things: `linearLayout3` is `View.VISIBLE` and the `RefreshLayout` is not refreshing. Then it clicks `loadagainnet`, idles again, and checks the spinner is still off.

The new tests need new imports: `Context`, `ConnectivityManager`, `NetworkInfo`, `View`, `RuntimeEnvironment`, `RefreshLayout`, `DriverWaitSatutsFragment`, and the `assertTrue` and `assertFalse` statics. The tests should pin down single-tap task opening, inert header rows, and the spinner being cleared after both an offline refresh and an offline retry. The page rollback isn't asserted directly here. It probably deserves its own test later.